The latest-issues pager widget on the dashboard finds its child views by bare numeric resource IDs. Nobody can tell from the code which view each number means, and the lookups break without warning if the generated resource table is renumbered. The widget should look up its row, main content, pager, frame, progress bar, title, "show all" link, subtitle, dots and error overlay by their named resource IDs. It should bind the same views in the same order and fail the same way when one is missing. The sibling dashboard widgets and activities need the same treatment.

`WidgetViewLatestIssuesPager` builds its binding in a chain of nested `ViewBindings.findChildViewById` calls, each using an integer literal. It first looks for the row view directly under the widget and the main view, then the pager, frame layout, tinted progress bar, a required title text view, the show-all link, a second text view and the dots indicator inside the main view, and finally the overlay view. Along the way `missingId` and `missingChildId` record the ID last checked, so a failed lookup can name the view that is absent. When everything resolves, it assembles `SimpleRowBinding`, `MainBinding` and `WidgetErrorOverlayBinding` into `EmojiMetadataRepo` and returns.

The problem is only one of readability and robustness. Literals such as 2131363756 say nothing about which view is meant, and they stay correct only while the generated IDs happen not to move. I plan to import the app's `R` class and pass the named constants instead: `R.id.widget_view_latest_issues_pager__row_view`, `R.id.main_view`, `R.id.widget_view_latest_issues_pager__pager`, `R.id.latest_issues_frame`, `R.id.bar`, `R.id.latest_issues_title`, `R.id.show_all_link`, `R.id.latest_issues_subtitle`, `R.id.widget_view_latest_issues_pager__dots` and `R.id.widget_view_latest_issues_pager__overlay_view`. The local called `title` actually holds the subtitle view. That naming is unclear, but I leave it alone so the arguments to `MainBinding` keep their positions. I am not restructuring the nested null checks into something like a generated binding class. The goal is a like-for-like swap that keeps the control flow, casts and constructor arguments intact, and that is easy to review.

The edge case I have to watch is the error path. The `missingId` and `missingChildId` assignments still carry raw numbers, so they must stay equal to the `R.id` values now used in the lookups. If I paired a constant with the wrong literal, a missing view would be reported under another view's name, or the lookup itself would target the wrong child and fail a cast. I check each pairing against the layout, especially the two text views: one is only checked for presence, and the other is kept. Converting those tracking literals as well would be cleaner, and it still needs a look.

The same conversion belongs in the sibling classes in this package, such as `WidgetViewLiveVideo` and `WidgetViewAction`, and in activities like `AccessibilityIssueActivity` and `MainActivity`. There, dialog styles, strings and list views move to `R.style`, `R.string` and `R.id`. The widget files and `AccessibilityIssueActivity` need the `R` import added. Layout inflation IDs and some string IDs remain numeric in places, and they are probably worth a later pass.

A test should inflate the latest-issues pager layout and confirm that `onFinishInflate` produces a binding whose pager, frame, bar, link, subtitle and dots are the expected view instances. A second test should inflate a layout variant with one child removed, such as the dots, and assert that the thrown exception names that view's resource. That pins down both the new lookups and their agreement with the tracked missing ID.